The share popup gets its web link filled in through a small standalone helper. That logic belongs with the chat-share code, so the share entry points should use the chat-share side directly. Sharing must keep producing the same link fields as today.

In SharePopup, the constructor, showWithPicture and showWithParamsAndMode each do the same setup before showing. They copy the incoming HashMap into shareParams by round-tripping it through JsonBeanUtil, then call ShareParamsHelper.fillWebLink on it, and the two show methods then show the menu or sheet. A separate helper class for this one step splits share-parameter handling across two places. So I am moving fillWebLink onto ChatShare and pointing all three call sites at ChatShare.fillWebLink. I am not keeping the old helper as a forwarding shim, because that would just leave two names for the same behaviour.

The method's behaviour has to stay the same. It still receives the same map, which is probably filled in place, since its return value is ignored. Other callers of ShareParamsHelper elsewhere still need a look and must move too. If nothing else uses the helper, it can be deleted. A test should check that each of the three entry points still produces the same web-link fields in shareParams as before.